Gems floating around players are never drawn: the server and the client disagree on how players are identified in the gem sync data. Every player should see each player's gems, and a player the client has no data for yet should not break rendering.

Right now the sync loop in ServerTickHandler puts each player's gem list into gemData under player.method_5845(), the UUID string. updatePlayerGemData then sends that whole map to every player. On the client, GemVisuals looks entries up by player.field_53529 from the render state, which is probably the player's display name rather than a UUID. So the lookup misses every time, and get returns null, which the loop over gems never checks. I could make the client find a UUID instead, but the render side already carries the name. Keying the server map by method_5477().getString() means only the key changes.

With that change, the receiver's javadoc and the own-gems check in GemVisuals have to compare names as well. The client lookup should fall back to an empty list so a player missing from the map draws nothing. Two players can probably never share a name on one server, so a name key is fine here. Separately, GemItemTracker needs to be created during initialization so the saved file loads. A test should confirm that the map key equals the rendered name and that an unknown player draws no gems.